The featured newspapers, newsstand and podcasts tabs are the same single-page screen written out three times. Each copy has its own toolbar setup, account buttons, explore-button hiding and double-tap back-stack clearing, and only the title and the page differ. I want one shared screen, with each tab supplying just its title and page, so a fix or tweak reaches all three tabs at once.

Today MainFeaturedNewspaperFragment, MainFeaturedNewsstandFragment and MainFeaturedPodcastFragment each extend BackStackFragment and implement FragmentTabDoubleClick. Each one inflates fragment_main_featured, sets up the toolbar with a title string and adds one page to a FeaturedFragmentTabsAdapter under that title. Each then hides the tabs, disables swiping on the ViewPager2 and wires btAccountRight and btAccountLeft per EnvironmentUtil. It also hides btExplore and shows the company logo. On a double tap it pops the parent back stack unless loading. The differences are the title resource (newspapers_view, newsstand_view, podcasts_view) and the page: newsstand for the first two, podcast for the third.

I'll make the newspaper fragment open and give it an overridable titleRes and newPage(). I'll use these in both setupToolbar and the adapter label, and have the other two subclass it and override only those two members. Kotlin classes are final by default, so open is required. An abstract base with three thin subclasses is an option, but the newspaper tab's defaults are already the generic case, and subclassing it keeps its newInstance untouched. titleRes is read in onViewCreated, after construction, so an overridden property initializer is already set by then. The subclasses' companion newInstance still returns their own types. A test should check that each tab shows its own toolbar title and page, and that a double tap still clears the back stack for the subclasses.